The attack-dragon task has a helper called `isMeleeStyle` that actually returns true when the configured attack style is not melee. Anyone reading the safe-spot walking, combat check or nearby-dragon logic gets it backwards. The name should say what the check really means, with no change in behaviour.

Right now `isMeleeStyle()` returns `config.attackStyle() != AttackStyle.MELEE`, so it is true for every non-melee style. Its callers use it as "this style fights from the safe spot". `moveToDragon` walks to `config.dragonLocation().getSafeSpot()` when it holds, the task is ready and the player is not at the dragon location. `isInCombat` counts the player as fighting only at the dragon location in that case, and `isDragonNearby` reports a dragon standing on top of the player only in that mode. The logic is consistent. The name is what is wrong.

I could flip the body to `== MELEE` and negate every call site. That changes three conditions, and `isInCombat` has a compound expression that is easy to get wrong. Renaming the method to describe its role keeps the comparison exactly as it is. Every call site needs the new name. A test should confirm that MELEE yields false and never triggers the safe-spot walk, and that any other style yields true.